On the radio screen, tapping close right after the screen opens, while the stream is still buffering, does not stop playback, so the stream starts playing after the screen is gone. Leaving the screen also never releases its player, so the stream, its decoder and the audio focus outlive the activity. Closing or destroying the radio screen should leave nothing playing and no playback threads behind. That matters because the user hears audio with no screen to stop it, and the resources leak.

In RadioStream, onCloseClicked only calls setPlayWhenReady(false) when player.isPlaying() is true. While the stream is buffering, isPlaying() is false, so the guard skips the call. playWhenReady stays true, and once buffering finishes the stream starts even though finish() has run. onDestroy dismisses mediaHelper but never releases the player, so the ExoPlayer and its playback thread keep running after the activity dies. I'll drop the isPlaying() check and always clear playWhenReady, and release the player in onDestroy. Pausing instead of releasing wouldn't be enough, because the decoder threads and the focus hold would remain.

The TempoPitchActivity screen has the same leak, and it also dereferences player in onBackPressed and onPause when it was opened without a song. I'm fixing those separately. This part covers the radio tests.

The test needs two scenarios. In the first, I create the activity without starting it, so the stream is still buffering. I click closeAll, then wait until the underlying SimpleExoPlayer (reached through FocusAwarePlayer's "player" field) reports STATE_READY. That proves buffering finished, and at that point the player must still not be playing. If I asserted right after the click, the test would pass even with the old code, so the wait matters. In the second, I snapshot TestSupport.playbackThreads(), set up a screen, wait until it plays, then drive pause, stop and destroy. Finally I wait until no playback threads exist beyond the ones in the snapshot. Comparing against the snapshot keeps threads from other players out of the count.